The staggered category block adapter no longer builds against the app's current helper APIs. The shared preferences object now exposes the login state as a property with a different name. The screen-width and single-click helpers are now extension functions on their receivers. One resize log line calls an unclear `a()` on the item's layout params. The adapter should compile again and behave exactly as before: the same customer values on requests, the same role-based block selection, one bus subscription at a time, and listeners cleared on recycle. The resize log should report whether the item spans the full width.

The adapter reads the login state in several places. It reads it when building the customer value and the `logged` flag for the category request. It also reads it inside the role matcher, where "NOT_LOGGED", "ALL" and "LOGGED" decide which block key is returned. All of these use `PelbetroStoreApplication.prefs.isLoggedIn`. The same rename reaches other callers too: menu view models, the web view tasks, the help fragment and the detail adapter. So I'm treating this as a mechanical move to the preferences' new `isLogged` property, not a behavioural change. In every call site I need to keep the same negation. The first matching role still wins, so `list.forEach` keeps its early return, and the order of keys in the list still decides the result.

The two helpers follow the same idea. `getScreenWidth(activity)` becomes a call on the activity itself. The `context as Activity` cast stays, so a non-Activity context still throws there, just as the comment warns. In `onViewRecycled`, `setDefaultSingleClickListener(root, null)` becomes an extension call on `itemHolder.binding.root` with a null listener. The intent stays the same: the recycled holder must not fire the previous item's click. Right after that, the Glide clear of the image view runs unchanged.

The resize log is the odd one. It appends `it.a()` after the new width and height. `it` is the item view's layout params, and the nearby log already reads `isMarginRelative` from it. The name `a()` is unclear and says nothing about the resize. The next line is about whether this block fills the row, so I'll log `isFullSpan` there. That only changes log output, not layout.

While I'm in the bus subscription setup, I'll simplify the guard `disposable == null || disposable!!.isDisposed` to `disposable?.isDisposed != false`. I checked the truth table. A null disposable gives null, which is not false, so we subscribe. A disposed one gives true, so we subscribe. A live one gives false, so we skip. That matches the old condition exactly and drops the `!!`, so a second bind still won't stack subscriptions on `StaggeredBlockAdapterViewModel.BusBaseViewModel.bus`. I won't touch the rest of `bind`: the view model lookup from `MainActivity` and the `templateValues ?: listOf()` fallback stay as they are.

Other call sites need the same treatment, and some still call `isLoggedIn()` as a method. That includes the menu item view model, the detail adapter and the help fragment. Those have to move to the property at the same time, or the build breaks elsewhere. The web view runnables also switch from `applyInfoPage` to `constructToolbarWithPageInfo`, and from partner setters to property assignments. I'll grep the whole project for `isLoggedIn`, the old free-function helper calls, and `a()` on layout params. I'll also check that `customerEmail`, `customerCode` and `postalCode` still exist on prefs under those names.

For tests, the valuable one is the role matcher. With a key list ordered NOT_LOGGED, LOGGED, ALL, a logged-out user should get the NOT_LOGGED key. A logged-in user should get LOGGED, and ALL should win whenever it comes first. The request built for a CATEGORY block should carry the customer email only when logged in, and an empty string otherwise. Binding twice without disposing should leave a single subscription, and binding after dispose should create a new one. Recycling a holder should leave its root view with no click listener.